On the pressure chart's column view, tapping a column shows a marker with that column's level name, and that is as far as it goes. Tapping the marker does nothing, so a user who wants the details of that reading has no path to them from the chart. Tapping the marker's content should open the pressure detail dialog, with that reading's level as the dialog's graph title.

The existing test, aTappedColumnShowsItsLevelInTheMarker, builds a pressure tab from a single BloodModel with systolic 150 and diastolic 95. It switches to the column chart with chartColumnSwitchButton and taps a column. It then checks that makerColumnBinding.root is VISIBLE and that makerColumnBinding.contentText reads graph_name_5. Nothing covers the marker after that. The column marker's contentLayout probably has no click handler, or none that leads to the detail dialog. So I expect to wire a click on contentLayout to open the same detail dialog that other parts of the pressure screen probably use, passing it the tapped record rather than building a second view of the data. That handler lives outside this test file and still needs a look.

For the test, I extend the existing case instead of adding a new one, since it already holds the state I need: a tapped column with a known level. I rename it to aTappedColumnShowsItsLevelInTheMarkerAndItsDetail. After the marker checks, I click contentLayout and bind the shown dialog's view with DialogPressureDetailBinding, using the dialogView() helper. Then I assert that recordGraphTitle matches graph_name_5, the same string the marker shows. That ties the dialog to the tapped record and not to some default. It needs the new DialogPressureDetailBinding import.